The Dagger factory for FirebaseAnalytics, along with its sibling provider factories, routes module results through an unclear helper, `l.a.c.f`. It should instead use Dagger's own null check for provides methods, so the factories read plainly and behave the way Dagger-generated code normally does.

Right now `provideFirebaseAnalytics` returns `c.f(instance.provideFirebaseAnalytics())`, with `c` imported from `l.a`. The name says nothing about what it does. The doc comment says only that the result is "routed through c.f", which tells a reader nothing either. One sibling factory, `ViewModule_ProvideActivityContextFactory`, calls `Checks.checkNotNullFromProvides` from the same package, so `c.f` is probably a null check too, just hard to read. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose. I'll import that, drop the `l.a.c` import, and update the comment to name the real method.

I won't rename or wrap the helper, because that would leave a parallel, non-standard path in place. Every factory that uses `c.f`, or `Checks`, has to switch at the same time. After that, `l.a` probably has no callers left, but I still need to check that. A test should pin down that a non-null FirebaseAnalytics passes through unchanged and that a null from the module throws.